DeviceListManager no longer fits the surrounding code. Its lookup methods use names that differ from the rest of the device API. It also still reaches into the display controller to reset channel parameters and clear cached snapshots, and it still asks the push binding state through an older accessor. Callers such as the group manager want a single consistent way to find a device by id and to get the list of devices. Deleting a device should still drop its cached thumbnails, unbind its push and reset its channels, using the current APIs.

Today DeviceListManager exposes getDisplayList, which returns a copy of displayList, and findWrapper, which looks up deviceMap by id and falls back to the demo manager when that exists. Inside the class, findWrapper is used in several places. The version-info parsing loops resolve each eseeid with it. The upload-order pass finds wrappers to move to the top with it. The push-node refresh sets the node, or an empty node, on each device it finds. A comment in the IP-device replacement also names it. The per-channel reset for non-46 device types goes through wrapper.getDisplay().getController() and calls setDisplayMode, setCropMode and setLensMode with 0. The delete path clears the cached capture through the same controller, and it unbinds push when getAp().isPushBound() is true.

What I need is for this class to line up with the device API the rest of the code now uses. The group manager's findChannel is to resolve a uid via findDevice on the peeked instance, so the lookup has to carry that name. I rename findWrapper to findDevice and keep its body, including the demo fallback, exactly as it is. getDisplayList becomes getDeviceList, still returning a fresh ArrayList so callers can't see later swaps. I keep the rename and skip a deprecated alias. Two names for the same lookup would go on letting callers diverge, so every internal call site and the IP-device comment move to the new name together. Other callers of the old names probably exist elsewhere in the project, and they still need a look so they compile against the new names.

For the channel reset, I route through the display's config store instead of the controller. For each channel index up to getChannelCount, I call setOffset, setBounds and setSize with 0. This is the config store's API for those per-channel parameters. I should confirm that these three map to what display, crop and lens mode meant before, because the reset is only worth doing if it restores the same defaults. The guard on device type 46 stays as it is.

The cache clearing belongs on the wrapper, not on the display controller. DeviceWrapper gains clearCapture(int channelNum). It takes the media key for the channel, lists the thumbnail cache directory from FileUtil.getCacheThumbDir(), and deletes every file whose name contains that key. Two edge cases fall out naturally. A null key skips listing entirely. A directory that can't be listed gives null files and nothing happens. The delete path keeps calling it only for non-Tuya devices and only for channel 0, as it does now. One thing to check is that a short media key could be a substring of another device's key, since the match is a plain contains check.

For push unbinding, the condition becomes getAp().isChanged() before getAp().clear(). I take that to be the accessor under its current name. It still needs a check that it reports the same bound state, because otherwise delete would skip or force an unbind wrongly.

Tests should pin down a few behaviours. findDevice must return the regular wrapper first and then fall back to the demo manager only when it exists. getDeviceList must return a copy that later list changes don't affect. clearCapture must remove only files containing the channel's key and must tolerate a null key or a missing directory. The version and push-node refresh paths must still resolve devices by eseeid after the rename.